The text field's cut/copy/paste support does not work as it should. Calling setCutText, setCopyText or setPasteText has no visible effect, because the popup menu is already built with the old labels. Ctrl+C, Ctrl+X and Ctrl+P typed in the field also do nothing. Renamed labels should appear in the existing popup menu, and those shortcuts should run copy, cut and paste, so the field behaves as its API promises.

Right now the setters only store the string in T_CUT, T_COPY or T_PASTE. mkPopup reads those fields only when it builds the items, and the constructors already call it, so a new label only reaches items built by a later mkPopup call. The setter comment even says so. Rebuilding the menu is not an option, because each mkPopup call adds three more items and more listeners to the same menu. I'll have each setter also relabel its existing item directly. Cut, copy and paste are added in that order, so they are components 0, 1 and 2 of menu. If mkPopup runs again later, only that first set is relabeled. The setter comment will state that the first three items are the ones changed.

For the shortcuts, keyTyped matches only the plain letters. When Ctrl is held, the typed character is usually the control character, which is the letter's low five bits, so the cases never match. I'll add 'C' & 0x1f, 'P' & 0x1f and 'X' & 0x1f next to the letters. As far as I can tell, mkPopup also never registers this object as a key listener, so keyTyped probably never runs at all. mkPopup will add it as a key listener and a mouse listener. That means each call now adds a full set of listeners, and its comment needs updating to say so.

A test should call each setter and check the popup item's text. It should also send a KEY_TYPED event with CTRL_DOWN_MASK, once with the control character and once with the plain letter, and check the clipboard or the field text.